Two problems in the share module. Only one branch of the image-sharing path actually attaches the image to the share, so images from the other path are probably silently dropped. Also, `setVerifySDKInfo` never settles its promise, so JavaScript callers awaiting it hang forever. Both should work.

In the share method, `media` is assigned inside a nested block, but `shareAction.withMedia(media)` is called only in the inner branch that builds a `UMImage` from `thumbFile`. The code around it suggests `media` is also set on another path, probably from the first of `urlStrings`. That media is never handed to `shareAction`, so the share goes out without an image. I'll move the `withMedia` call one level out, after the inner block closes, so every assignment of `media` reaches the share. Before the call I have to confirm that `media` is non-null on every path that now reaches it. The early `return` after the thumbnail check still skips the call. The empty-array case, where no image is shared, should stay as it is.

`setVerifySDKInfo` stores the key used by the next `checkEnvAvailable` but never touches `promise`, so any JS `await` on it blocks. I'll resolve it with null after storing the key and update the doc comment to match. Tests should check that the promise resolves, and that a share built from a URL image carries the media.